Several showcase and education adapters and fragments cast lookups like `users().getOrNull(...)`, `groups().getOrNull(...)`, `getConversationEngine(peer).getValue(...)` and `module` to types the compiler already knows. The compiler flags these as "no cast needed" warnings, which clutters builds and hides real ones. The code should read cleanly with those redundant casts gone, and it must behave exactly as it does now.

In the base list item adapter, `ActorSDKMessenger.users().getOrNull(peer.peerId.toLong())` is cast with `as UserVM?` and the group lookup with `as GroupVM?`. Since the compiler flags these casts as not needed, these calls probably already return those nullable view-model types, so the casts only add warnings. The fix is to delete them and the now-unused `UserVM` and `GroupVM` imports. I keep the explicit null checks and the `avatar.bind` / `title.setText` calls unchanged, so a missing user or group, or any peer type other than PRIVATE or GROUP, still leaves the recycled views with their old content. I am not touching that behaviour here.

The same redundant casts show up elsewhere and go at the same time. `EditListPageAdapter` has matching user and group casts, which I can drop and chain `?.let` directly. `OldViewSliderPagerAdapter` and `ExamSubmissionsFragment` cast `getValue(...)` results to `Message?`; in the slider adapter that `Message` import is then unused. `ExamSubmissionsFragment` also casts `module` to `EducationModule`, though the class already extends `EntityFragment<EducationModule>`. No test should need changing. What matters is that the build compiles without these warnings and binding output stays the same.